The comments in the home-cards test class, and in its sibling registration test, point to tracker history: "Job 4 (issue 10)", "Issue 87", "Issue 40 item 10", "Issue 54", "Issue 62 item 2" and so on. Those labels mean nothing to someone reading the test without the old tracker beside it. They also go stale as numbering changes. The comments should say only what each test or step checks, in plain words, so the tests describe themselves and a reader can follow them without knowing the project's issue history. Test behaviour must not change.

In the test class `RisaHomeCardsJobTest`, the class Javadoc and several inline comments open with tracker tags. The class comment starts "Job 4 (issue 10):" and its second sentence opens "Issue 23 item 8:". The Javadoc on `turningThePhoneKeepsTheOpenScreen` opens "Issue 87:". The comments in `symptomCardTakesATickedSymptom` open with "Issue 40 item 10", "Issue 54", "Issue 62 item 2" and "Issue 50 item 1". The helper `assertFirstCardShows` opens "Issue 54 item 1:". After each prefix comes a plain description of the behaviour, such as the stack showing a card's content once the cards in front are swiped aside, or Save coming whole into the window after upward drags. That description is the part a reader needs.

The trouble is that the prefixes point outward to numbering a reader of the code cannot follow from the code alone. They also mix two schemes, "Job N" and "Issue N item M". A comment should say what the test pins down. Why it was once written belongs in version history, not in the source.

I'll delete each prefix and capitalise the first word left, so the sentence still reads on its own. The descriptive text stays word for word. "A dose due today brings the track-symptoms card (11)" keeps its card-type number, because that number belongs to the app's data. It is not a ticket reference. Other numbers such as "500 ms on" stay untouched for the same reason. I considered rewriting the comments more thoroughly or moving the references into a separate note. Both go beyond the aim, and a separate note would keep the tracker link the cleanup is meant to drop. Bare removal is the least risky edit.

Edge cases are few. The class Javadoc has two tagged sentences, and both need cleaning so the paragraph doesn't begin halfway through an idea. The `(issue 40)` inside a sentence in the registration test has to come out together with one of its surrounding spaces, so the text reads "On a new phone the e-mail and PIN log in". I must not touch code tokens, including the odd resource id `R.id.id_7f0a0683`, which is unclear but is code and not comment.

Other test files use the same convention, and they change alongside this one. `RisaRegistrationJobTest` gets the same treatment in its class Javadoc and in its "Issue 65 item 3" and "Issue 62 item 2" comments. The files not shown here probably carry similar tags and need a search for "Issue " and "Job " in comments. Nothing in production code should refer to these comments.

No new test is needed, because only comments change. The check is that the suite compiles and behaves exactly as before, and that a search of the test sources finds no leftover tracker prefixes.